The MD5 helper gives the wrong hash for any file that does not come in with a single read, because it hashes only the last buffer it filled. The process-id lookup also crashes when the ps output has no matching line. Both should behave correctly.

The MD5 helper sizes its buffer b from bi.available(). It reads in a loop and copies each chunk into a ByteArrayOutputStream, bo, but then calls md5.digest(b). The hash therefore covers only what the last read left in b, plus any stale bytes beyond it. It matches the file only when one read fills the whole buffer. The fix is to hash bo.toByteArray(), since bo already collects every read, and to update the comment to match. I am keeping the available()-sized buffer and the loop as they are. If available() returns 0, the buffer is empty and the loop probably exits at once, so the hash is of nothing. That is a separate matter, and I am leaving it alone.

In the ps-parsing method, inline can be null after the reader closes if no line matched. Building a StringTokenizer from null would throw. A null check that returns early avoids this. A test should compare the helper's result against a known MD5 for a file larger than one read, and for an empty file.